When a page is refreshed in place and its item count changes, the stored right bound in the intent stays at the old value, so later paging works from a stale end position. Separately, when a page load finds no data, the cursor it opened is left open. Bounds should follow the refreshed page, and empty loads should release their cursor.

In the update path, new bounds go into the intent through MobileTrysterIntentExtras only inside the branch that handles a shifted page. In the other branch, the page keeps its place but may now hold more or fewer items, and nothing records newbounds[1]. The left bound can stay, since the start does not move. The right bound has to follow the new item count, so in that other branch I set only the right bound. I still need to check how newbounds is computed there, so that index 1 really is the new end in that case.

In the two loaders, one reads backward from cursit.last() and the other forward from cursit.first(). When the first datum is null, each loader breaks out before the try block that probably does the cleanup, so the cursor iterator leaks. I call cursit.cleanup() just before each early break. That keeps the existing try structure unchanged. A test should refresh a page whose item count grows or shrinks and check the right bound in the intent. A second test should confirm that cleanup runs when the first or last read returns null.